The player example claims to play one video after a VAST pre-roll. It walks through the ad, skips ahead, pauses, seeks and reaches the end. None of that happens. There is no licence key, so the player shows "JW Player License Key Not Found" and plays nothing.

The example should show what really happens. It should create the player, load a video with a pre-roll, call play, and print the player's events, what its view shows, and how many ad requests the server received along with each one. It still needs to run with `mvn test -Dtest=PlayerExample`.

Today `playOneVideo` starts by calling `PlayerHost.serveStreams()` and looks up the stream duration from `server.Middleware.streamDurations()`. It then creates the player and adds an event printer. That printer casts to `PlayerStateEvent`, `AdEvent` and `MediaEvent` to add states, positions and seek offsets, and it drops ad time and buffer events. After loading the source with a pre-roll and calling play, it waits for the ad view to become visible. From there it drives the clock through the ad with `playAd` and `advance`, plays on, pauses, seeks to 20000 ms and runs to `duration`. Its `show` helper advances 100 ms and, if the ad view is up, prints the ad text, a "Skip Ad" marker found through `AppHost.find`, and the state.

The trouble is that this story does not match the player. Without a licence key the center button is in `KEY_FAILED` with the text "JW Player License Key Not Found". `LicenseTest` is being extended to assert that `load` returns false, that the state stays `PlaybackState.IDLE` after play, and that the server gets no ad requests. Under those facts the wait for a visible ad view can never succeed.

The `PlayerHost` helpers that simulated streams and stepped the clock are also going away: `serveStreams`, `addStream`, the `VIDEO_URL` and `VIDEO_DURATION` constants, and the `ShadowMediaPlayer` bookkeeping. `PlayerHost` keeps `createPlayer`, `idle` and `waitFor`, plus the readers for the center button, its text and the time. The example has to stop depending on the removed helpers.

I could keep a simulated playback so the example still tells a full story, but it would describe behaviour the player does not have. Instead I'll print what does happen. I start `server.Middleware` directly and clear its pixels, so earlier runs don't leak in. I print the boolean that `load` returns. After `play` I wait for pixels with a bounded wait of 3000 ms, which gives any ad request a fair chance to arrive. I expect it to time out, so I need to check that `waitFor` with a timeout just returns rather than failing the run.

At the end I print the count of requests, then each one. The event printer shrinks to the event type, because the detail branches served events that won't arrive. Dropping it also lets the `AdEvent`, `MediaEvent`, `PlayerStateEvent` and `AppHost` imports go.

In `show` I replace the 100 ms advance with `PlayerHost.idle()`, since there is no clock stepping any more. Every step now prints one line: the center button state (noting if it is hidden), its text, whether the ad view is shown, the time and the `AdModel` state. With the ad view helper gone, I read it as `player.getChildAt(1)`. That relies on the ad view being the second child of `JWPlayerView`, which I should confirm. The stream URL moves next to where the source is built, and the duration lookup disappears because nothing seeks to the end.

The class comment also needs rewriting, so it states plainly that no licence key exists and nothing plays.

The example asserts nothing, so the behaviour it shows is pinned by `LicenseTest`: `load` returns false, the button shows `KEY_FAILED` with its text, the state is `IDLE`, and the server's pixel list is empty. The example itself only needs to compile against the slimmer `PlayerHost` and run to completion with `-Dtest=PlayerExample`, printing a load result of false and zero ad requests.